The recents tab stays empty whenever the call log permission has not already been granted. Nothing asks the user for it, so on a fresh install the list looks broken. When the user is asked and agrees, the list should fill in without leaving the screen.

The call detail screen is also thin. It shows only the name and number. It should also show how long the call lasted, as a minutes:seconds duration, and which country the number belongs to, worked out from its international calling code. Those are the two things people most often want to know about a past call.

The recents tests create a fake `calls` table with only number, name, photo_uri and date. They grant READ_CALL_LOG before hosting `EnhancedRecentsFragment`, so the case where nothing is granted is never exercised. The fragment's view setup calls `initLoader()` without checking the permission. Without it, the query probably yields nothing and the adapter stays at zero, which matches the empty tab. The detail test only checks that `CallDetailActivity` shows the name and number from the intent.

For the permission gap, I'll have the fragment check `PermissionLogger.hasPermissions` against READ_CALL_LOG just before `initLoader()`. If the check fails, it asks through `PermissionRequester` with a request code of its own. Asking from the fragment, rather than from `HomeActivity`, keeps the behaviour with the list wherever the list is hosted. The loader still starts straight away, so the empty state appears while the dialog is up. The answer to the request then has to reload the list. I still need to confirm that the result handling restarts the loader and that an activity-level `onRequestPermissionsResult` reaches the fragment. The new test relies on both.

That test must not grant anything up front. After hosting, it reads the last request off the shadow activity and asserts that READ_CALL_LOG is what was asked for. It also asserts the adapter holds nothing at that point. Then it grants the permission, dispatches a granted result through the activity with the recorded request code, and waits until the adapter holds the single seeded row. This pins down both halves: the request happens, and the list reloads afterwards rather than staying empty.

The detail screen needs the call's duration, so the call log query will probably read a `duration` column. Every fake `calls` table therefore needs that column, including the empty-state test, or the query may fail instead of returning no rows. In the listing test, Ann gets 83 seconds and the number +447700900100. The detail screen should then show "Duration 01:23" and "United Kingdom", the country taken from the +44 calling code. The other row keeps a short local number, 5550199, with 5 seconds. It is not the row that gets opened, so I make no claim about how a number without a calling code is labelled. Switching Ann to an international number means the number assertion becomes "+447700900100" too.

Other suites are affected as well. `HomeTest` hosts the recents tab, and a permission request there could open a dialog that disturbs its dialog assertions. So `HomeTest` should grant READ_CALL_LOG in an instance initializer, before the activity controller field is built, and keep the request from starting. The listing test also needs the `ShadowActivity` import to reach `PermissionsRequest`.